Two toolbar composables, the tinted back button content and the alternate secondary header label, look up their header text by a bare integer resource ID. Readers cannot tell which string is meant, and the number can silently stop matching if resources are regenerated. The reference should be readable and stay stable.

Right now `backButtonTintedContent` and `secondaryHeaderLabelAltContent` both pass the literal 2132017252 to `AppScreensKt.getStringResource`. Everything else in those two bodies, such as the `l0.n_2.d` modifier and the `startReplaceGroup(-1693848148)` call, stays as is. The raw number is the problem. It hides which text is shown, and it only keeps working as long as the generated ID never moves. I am taking that value to be the counselling products header, so I plan to reference `R.string.counselling_products_header` in both places. The symbolic R reference resolves at build time and keeps following the string if IDs shift, unlike a cached constant.

This is purely a readability and robustness fix, and the rendered text should not change. I still need to check that `R` is imported or reachable in this file and that the resource name really exists. A UI test should pin down that both composables show the counselling products header string.